On sign-in, the phone field passes along whatever has been typed, even a number that does not yet fill the country's mask, so the get-code step can go ahead with an incomplete number. Also, after choosing a country and returning from the code screen, the chosen country is lost. A short number should count as no number, and the chosen country should stay.

Right now PhoneCountryField forwards the picker's first argument (the dial code plus the digits) to onPhone every time the lh3 callback fires. It ignores the second argument. The chosen country sits in a plain remember, so it is lost when the field's composition is torn down. That probably happens when the fragment's view is destroyed during navigation to the password screen and rebuilt on back. My reading is that the second argument says whether the input fills the mask. Its name is unclear, so I am inferring this, and I will treat only a literal true as complete. When it is true I pass the number, otherwise an empty string. That way the caller's existing empty check can block get-code, and I don't have to count digits against the mask here. Switching code to rememberSaveable brings the country back after the view is recreated. The code is a plain value from MaskSpec, so it should save without a custom Saver.

The test should check several things in order. With the other country chosen, typing "2955" and pressing get-code must leave us on authorizationFragment. A full "295551122" must reach enterPasswordFragment with enteredPhone "+375295551122". Pressing back must show the picker again at "+375 (", so the country is kept and the number starts empty.